The location helper checks and requests location permission through the unclear helpers `c_2.a` and `kl.b_2(...).m(...).b0`. Nobody can tell from them what is checked or requested. It should use the standard AndroidX permission check and the RxPermissions request flow already used elsewhere, so the permission logic can be read and maintained without changing behaviour.

Today `LocationHelper` checks `permissions[0]` with `c_2.a(context, ...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Only if that passes does it start the AMap client, attach itself as listener and set `locationActive`. When the user accepts the `GpsPermissionDialog`, it builds `kl.b_2(context as Activity)`, calls `.m(*permissions)` and passes `onPermissionGranted` to `.b0`. By their signatures these map onto `ContextCompat.checkSelfPermission` and RxPermissions' `request(...).subscribe { }` with a single Boolean result. `PhotoPicker` and `UploadSportDataActivity` are moving to those same APIs, so I'm aligning this file with them rather than keeping or wrapping the unclear helpers.

The behaviour has to stay exactly as it is. Only the fine-location permission gates the start, the whole permissions array is still requested, and `onPermissionGranted` still gets one combined Boolean. I'll import `ContextCompat` in place of `x.c_2` and use RxPermissions fully qualified. The RxPermissions dependency probably still needs checking in the build. A test should confirm that tracking starts when fine location is granted, and that a denied dialog sets `permissionDenied` and calls `onPermissionDenied`.